The "first launch as United States / Retail" steps are copied across many Robolectric tests. Some tests call a copy on a page helper, others inline the region and market picks. I want one shared way to launch into Retail so the tests stay consistent and the flow can change in one place.

Right now several tests reach the Retail drawer in different ways. Some call WebPages.launchRetail(). GridPages keeps its own launchRetail that launches, picks "United States" in the RegionSelection dialog, picks "Retail" in MarketSelection, and waits for the drawer. Other tests, such as the notifications, AdMob, preferences and in-app purchase ones, spell out those four steps inline. If onboarding changes, every copy has to be found and fixed, and the copies could drift apart.

The launch sequence is app-level setup, not page-specific behaviour, so I put a single launchRetail on AppDriver, which already owns launch, pick, waitForDialog and waitForDrawer. I keep it to exactly those steps. Extra waits stay with their callers, like the in-app purchase test waiting for inventory. The GridPages copy goes. WebPages probably loses its copy too, but that still needs a check, and WebPages stays imported where tapDrawerRow is still used. Each migrated test should still pass unchanged, which shows the behaviour is the same.